Many dialogs that get their callbacks or views from the caller each repeat the same onCreate override. That override closes the copy the fragment manager rebuilds after a configuration change or process restore. The behaviour should be declared once and opted into per dialog, so new dialogs can't forget it and existing ones stop duplicating it.

Right now ReadGuide3Dialog's onCreate calls super and then calls dismissAllowingStateLoss whenever savedInstanceState is non-null, before setting the full-screen style. The same line appears in about a dozen BaseDialogFragment subclasses. Each has a no-arg constructor that fills in dummy values or nulls, so a copy rebuilt by the fragment manager has nothing real to call back into and must close. I'll move the check into BaseDialogFragment.onCreate behind a protected open Boolean that defaults to false. Subclasses opt in by overriding it to true. An opt-in flag is better than dismissing every restored dialog, because dialogs that don't depend on caller state should still survive recreation.

Here I set the flag to true and drop the line from onCreate. The setStyle call stays after super, so the order is unchanged. PrivacyCheckDialog, BookShareDialog, the read-guide dialogs and the others get the same edit. Those whose onCreate existed only for the dismiss lose the override entirely. A test should pin down two things: a restored ReadGuide3Dialog dismisses itself, and a fresh one with a null bundle stays open.